In the sort picker, rows 0 (默认排序) and 1 (本店销量) both sort by MonthlySales. So after picking the default row, choosing 本店销量 only flips the current order. It should sort by sales descending, show "按本店销量排序↓", and send MonthlySales/DESC to the server.

In SelectSortDialog's item click handler, case 0 and case 1 both set sortName to "MonthlySales". Each case checks whether sortName equals mSortName: if it does, the order toggles between DESC and ASC; otherwise it probably starts fresh at DESC. Because the two rows share one key, going from row 0 to row 1 counts as "same key" and toggles. The old comment even describes this as intended, with the other row's arrow left as it was. That is the behaviour the task describes. The fix is to give row 0 its own key. Per the new comment, "SortOrder" is the callers' default key. Then leaving row 0 for row 1 counts as a key change and starts at DESC. I'd rather fix the key than add a special case in row 1's toggle logic, because the shared key is the real cause. I also replace the misleading comment.

Edge cases: tapping row 1 twice should still toggle to ASC, and tapping row 0 twice should toggle its own order. I still need to check how callers treat "SortOrder" as the default key, and whether the other row's arrow text is reset when the key changes. For the test, open RushBuy_GroupBuyActivity and pick row 0, then row 1. Assert that tv_sort reads "按本店销量排序↓" and that the last GetRushBuysProduct request contains sortname MonthlySales with sortorder DESC.